On the fund detail screen, the chosen span tab in the return-against-CSI-300 chart (for example 近三月) does not read well: its label's colour lacks enough contrast with the highlight drawn behind the selected tab. The selected tab's label should stay legible on its highlight, meeting the usual 4.5:1 contrast ratio for text. The detail screen's test should tap the tab the way a finger would and check this contrast, so the highlight colour and the label colour cannot drift apart again unnoticed.

Today the detail test scrolls to the 近三月 tab and taps it through QuotesTests.tap. It then waits until the texts "本基金 +4.60%" and "沪深300 +0.69%" appear, and that is all it checks. Nothing checks how the selected span looks, so a label colour that blends into the highlight passes. The production fix is probably a change to the selected tab's text colour or its highlight fill, in the span tab's styling. I still need to look at where that selected state is set.

In the test I keep the tab as a TextView so I can read its state after the tap. I tap it with Finger.tap instead of QuotesTests.tap, which matches how the companion record-screen test now taps its 持仓 tab. After the returns appear, I read the highlight as the GradientDrawable background's colour state list default. I compare it with getCurrentTextColor using ColorUtils.calculateContrast and require a ratio of at least 4.5. Reading colours from the view state keeps the test independent of resource names and avoids sampling pixels. Sampling pixels would be fragile even with native graphics mode on.

The cast is an assumption: the selected tab's background has to be a GradientDrawable with a solid colour. If the styling moves to another drawable type, the test fails with a ClassCastException rather than a quiet pass, which I accept. calculateContrast also needs an opaque background, so the highlight must stay fully opaque. The class comment changes to say that the chosen span's label reads on its highlight.